When a screen gives its empty or error view a retry listener but no button text, no button appears, so users cannot retry. A view with a listener should show a tappable button labelled "重试" by default, while still using any text the layout or code provides.

Today UPEmptyView takes its button text from the layout's android:hint or from setButtonText. The class comment says the button text comes from the layout or the setters. setButtonClickListener only attaches the listener to buttonView. So a caller that wires up retry but sets no text gets a listener on a button nobody can see. The root cause is that being visible depends on having text, not on having an action. I would rather not make every caller supply a label. Instead, setButtonClickListener falls back to setButtonText("重试") when the listener is non-null and TextUtils.isEmpty(buttonView.getText()). That reuses the existing path that shows the button and keeps the text rule in one place.

Edge cases: a null listener must not add a label. Text already set from the hint or a setter must stay. A later setButtonText call still replaces the default. I also update the class comment.

A test should check three things. First, a view with only a listener shows a visible "重试" button whose tap reaches the listener. Second, a hinted layout keeps its hint. Third, a null listener leaves the button hidden.